The post detail screen has several small misbehaviours. For posts opened with lottery keywords, the reply dialog pops up again every time the comment list reloads, when it should appear only once. Loading more comments in folded mode wipes the comments already shown instead of adding to them. The "postdetail_hi" tracking event is sent without the greeted user's id. Deleting a reply can read the comment count too late, which hides the bottom bar at the wrong moment. The comment-position observer can fire more than once after the view is recreated. These should all behave correctly.

Several separate faults sit in PostDetailFragment, and I want to fix them together because they all affect the comment list on one screen. The most visible one is the lottery reply dialog. When the comment list is set, the code opens showReplyCommentDialog whenever lotteryKeyWords is not empty. That branch runs on every list refresh, not just the first, so the user keeps getting the dialog. I'll add a private fragment-level boolean that is set to true the first time the dialog opens, and check it alongside the keyword. Clearing lotteryKeyWords instead would also stop the repeat, but other code may still read the keywords. A separate flag leaves them alone and states the intent clearly. Because the flag lives on the fragment rather than in saved state, a completely new fragment instance would show the dialog again. That is the expected behaviour for a fresh visit.

The folded load-more path is plainly wrong. When a page comes back empty and isFoldedShow is true, the code calls setList(listOf(viewModel.newData)). That throws away every comment already loaded and keeps only the folded entry, and it then stores that tiny size as foldedDex. The accompanying comment describes the same replace behaviour. What we actually want is for newData to go at the end of the list, so I'll switch to addData and update the comment to say it appends. foldedDex then becomes the real index after the appended item.

In showCompanionSpeak, a HashMap holding greeted_userId is built and then dropped, and trackPointEvent receives emptyMap(). I'll build the map once and pass it in. The existing !! on the author's ptId is a separate concern, so I'm not touching it.

moveData is observed with the fragment itself as owner, while the neighbouring observers use viewLifecycleOwner. If the view is destroyed and recreated while the fragment survives, another observer is added on top of the old one and onCommentPositionChanged runs several times. Moving it to viewLifecycleOwner matches the rest of the file. In setupCommentList I'll also assign the LinearLayoutManager to the fragment's own layoutManager property through also. Code elsewhere in the fragment probably uses that field for scrolling, and right now it is never given the list's manager. I should check its declared type and where it is used, to be sure assigning it there is correct and not the only place it gets set.

The SelectedIndexState handler has an ordering bug. Its comment says the size is read before removal, so a value of 1 means the list is now empty and the bottom bar can be hidden. But removeReplyFromList is called before commentSize is read, so the count is one too small and the check of commentSize against 1 misfires. I'll move the removal into the else branch, after the size has been read. Before I commit to this, I need to confirm that the first branch, the one that checks commentSize against 1, handles the selected item itself or really should not remove it. Otherwise that path would leave a stale reply in the list.

For tests, I want to pin down a few things. Refreshing the comment list twice with lotteryKeyWords set should open the reply dialog exactly once. A folded empty load-more should keep the earlier items and put newData last, with foldedDex equal to the new size. The postdetail_hi event should carry greeted_userId. After recreating the view, one moveData emission should trigger one position change. Deleting the last reply should hide the bottom bar, and deleting one of several should not.